The friend list screen goes stale. It loads the user's friends once, when the fragment is created, and never again. So when something elsewhere in the app changes who the user's friends are, the list keeps showing old data until the user leaves the screen and comes back. Accepting a partner request is one example. The list should reload on its own whenever another part of the app signals that the friend list has changed.

Today FriendFragment starts loader 0 in onActivityCreated with initLoader and does nothing more. Because initLoader reuses an existing loader's results, the list only ever reflects that first load. Other screens that change friendships have no way to tell this fragment to refresh. The simplest hook I can see is an app-wide broadcast. I'll register a BroadcastReceiver on the host activity for the UPDATE_FRIEND_LIST_UI action in BroadCastType. On receipt it calls restartLoader(0, null, this), which forces a fresh LoadFriend, and the existing onLoadFinished path updates the adapter. The sending side has to fire that action wherever friendships change, and that still needs a look in the other code. The constant itself also has to exist in BroadCastType.

For the lifecycle, onActivityCreated can run again for the same fragment instance, so I guard on updateReceiver being null to avoid registering twice. I unregister in onDestroy and null the field. One caveat is that getActivity() could in principle be null by onDestroy if the fragment has already detached. Probably it is still attached there, but I'll keep that in mind. Registering against the activity rather than the application context means the receiver lives only as long as the fragment and its activity.

A test should send the broadcast after a friendship change and check that the ListView count updates. It should also check that no receiver leaks once the activity is destroyed.